The Tapau test helper that opens the restaurant list decides the screen is ready when the loading overlay (lyloading) is gone. That signal is unreliable and its result goes unchecked, so later steps can run on a half-loaded list. The helper should wait for real content and fail clearly if none appears in time.

Right now the helper that opens the restaurant list waits up to 10000 ms for lyloading to turn GONE. It ignores the result of StartApp.await, so a timeout passes silently. The real wait for content happens later in menu(), which asserts that myListview has an adapter before tapping a row. The loading overlay is probably an unreliable sign of readiness, and the order list test has the same problem. I'll have that test wait on its list adapter having more than one item instead of on lyloading.

I'll move the adapter check into the opening helper and assert its result there. Every caller then gets a loaded list, and menu() no longer needs its own check. One edge case is when the restaurant list can come back with lyAdvert showing instead of an adapter. That probably happens when there is nothing to list, and waiting only for the adapter would then fail falsely. So the condition should accept either the adapter being set or lyAdvert being VISIBLE. One result of this is that menu() now assumes it gets a screen that already has an adapter. A test should pin that opening fails loudly on a timeout, instead of handing back an unready screen.